The harness that launches the main screen with a scripted list of Wi-Fi scan results keeps its own copy of two pieces of test setup that the main activity tests also have: faking a connection to one network (SSID, signal level, active network info) and reading the SSID text out of a list row. The copies can drift apart, so a change to how a connection is simulated has to be made in two places. The harness should share this setup with the tests and print the same status, rows and screenshot as it does now.

Right now StartApp reads one line per network, builds a ScanResult with its frequency, and when the SSID equals `connected` it builds a WifiInfo by hand. It sets the SSID and the scan level as RSSI, puts that on the WifiManager shadow, and gives the ConnectivityManager shadow a CONNECTED, TYPE_WIFI NetworkInfo. `statusShowsConnectionAndRefreshes` in MainActivityTest does the same steps inline for "Home" at -55. StartApp also prints each row by calling the adapter's `getView` and casting `findViewById(R.id.txv_dataview_row1)` to a TextView, which repeats how the tests read a row's SSID.

I'll put the connection setup in one package-private static method on MainActivityTest that takes a Context, an SSID and an RSSI. It will look up both system services from the context itself, so callers don't pass managers around. In StartApp I'll pass `app`. I still need to check that the `wifi` used later for `setScanResults` is the same WifiManager that `app` returns, which is probably the case. For rows I'll call the existing `MainActivityTest.ssid(main, i)`. I need to confirm that it reads the same row view, so the printed text stays the same. Once both helpers are in use, StartApp no longer needs its imports for ConnectivityManager, NetworkInfo, WifiInfo, TextView, ShadowNetworkInfo and ShadowWifiInfo. If several lines match `connected`, the last one still wins, as it does today.

The test also changes. It loses its local `cm`, so the later disconnect step has to fetch the ConnectivityManager again before setting the active network info to null. That test is what pins the helper down. After connecting, the status must become " Home" with the wifi3 drawable and the green colour, and it must revert after the disconnect. Running StartApp should give the same status line, row output and screenshot as before.